Several callers reach the network executor under method names it doesn't have. The sign-in code calls an async fetch by one name, the media resolver by another, and some callers need a synchronous fetch that throws no checked exception. Code that builds indexed list parameters also wants a public entry point. These call sites currently don't compile against the executor. I want it to offer those names without changing how requests behave, so every caller goes through the same request path.

Today NetworkExecutor exposes fetchAsync, which returns a ListenableFuture, and fetchSync, which throws IOException and parses the response body with the mapper when a response class is given. The indexed-key helper addIndexedValues puts each list element into an ImmutableMap.Builder under an indexed key. The sign-in and media callers use other names, and some sync callers run in contexts where a checked exception can't be declared. Rather than rewrite every caller, I'll add thin delegates. execute and requestAsync both forward to fetchAsync with the same arguments. addListParam is a public static that forwards to addIndexedValues. None of them holds any logic of its own, so the behaviour can't drift from the real methods.

For the sync case, request wraps fetchSync and turns an IOException into an UncheckedIOException that carries the original as its cause. That covers both transport failures and API errors, as long as fetchSync reports those as IOException, which I should confirm. I'm not changing fetchSync itself: the story channel fetch calls it and declares IOException, so that path keeps its checked contract. A test should check three things. request returns the parsed object on success. request throws UncheckedIOException whose getCause is the original IOException. The async aliases and addListParam produce the same results as the methods they forward to.